The map buttons in the Bolugezi_kaplica screen build geo: addresses with a space after the comma between latitude and longitude, in both the centre and the query. Some map apps may misread or reject these, so the pins can land wrong or fail to open. The coordinates should be passed in a form map apps parse reliably.

Right now each click listener, such as the one on babas, parses a string like "geo:40.458884, 31.2406707?z=15&q=40.458884, 31.240670" and hands the resulting Intent.ACTION_VIEW to openMap. The geo URI format expects "lat,lng" with no whitespace. A raw space inside a string given to Uri.parse is not encoded, so a map app probably either stops at the comma or drops the longitude. I will remove the space in both the centre part and the q= part of each string. I will leave the digits, the zoom and the lat-first order alone, even though the first button's centre longitude has one more trailing digit than its q longitude. Encoding the space as %20 would be the wrong fix, because the standard form has no separator beyond the comma.

The other listeners in this class and similar location screens elsewhere probably build their URIs the same way. Those need a look so they get the same fix. A small test could parse each URI and check that getSchemeSpecificPart contains no spaces.